Moving the zoom seek bar does nothing useful. Its listener only acts while the activity is in "edit mode", and it forwards the value through an opaque accessor. Seek bar progress should zoom the camera whenever the open camera supports zoom, and be ignored otherwise, for example while the camera is closed.

Right now ProgressChangeListener.onProgressChanged returns early unless activity.isEditMode() is true. Otherwise it passes the progress to MainViewActivity.access$1700, an accessor whose name says nothing about what it does. The edit-mode gate is the wrong condition for a zoom control. What matters is whether the current camera can zoom, so I gate on activity.isZoomSupported2() and then call activity.setZoom(progress) directly. This matches how the other listeners are being changed to call named members such as startCamera, setupAds and finish, rather than the access$ helpers. Keeping the check inside the listener, not only hiding the bar, still covers programmatic progress changes, not just user drags.

The camera-closed case has to be covered by isZoomSupported2 returning false when no camera is open. I still need to check that in MainViewActivity. I also need to make sure setZoom is reachable from this class, and update the class comment. A test should check that progress changes while the camera is closed, or on a camera without zoom support, leave the zoom alone, and that with zoom supported the camera's zoom follows the progress value.